Search tests set the query straight on the toolbar's SearchView, bypassing how a user actually searches. Searching should go through the collapsed search item being tapped and then submitted. After a search, the screen's header should be back in the action bar. The tests should cover that whole flow.

Right now each test that searches does its own thing. LocationRestaurantsTest has its own search helper that only asserts the SearchView is already shown and then calls setQuery with submit. AddressHelpBackTest and MenuMealsBasketTest reach into the toolbar menu themselves and call setQuery directly. None of them taps the action_search_main_menu item the way a user does. That means they never check that the item starts collapsed. They also can't catch ActivityMain leaving the search expanded after submit, which would hide the header on the results screen. So ActivityMain should collapse the search item once the keyword is stored in Settings.sSearchString.

I'll move one search helper into AppTestBase and have all three tests use it. It finds the SearchView from the action_bar Toolbar, asserts it is not shown, and clicks the menu item. Then it asserts the view is shown, submits the query and idles. Asserting hidden before the tap makes sure the previous search really collapsed it. The Toolbar and SearchView imports move to the base class with the helper, and the tests' own copies go.